When the app comes back to the foreground, nothing happens: the app-start hook in the promotion library's base application is empty, so the app-start interstitial is never requested. Every app built on that base should ask the ad gate for its app-start ad each time it comes to the foreground, without each app wiring this up itself. The test for the foreground lifecycle should then confirm that the ad gate is really asked, not merely that the hook runs.

Today `AbstractApplication.onAppStart()` has an empty body, and the foreground observer calls it. The lifecycle test swaps in a custom `StartRecordingApplication`, a subclass of `BaseApplication` with `onAppStart` overridden to count calls. That only proves the hook is reached. It cannot check anything the hook does, because the override replaces it. Once the hook does real work, which is asking `TaskManager.getInstance().showInterstitial(...)` for the app-start ad, that test would skip the very behaviour it is meant to cover.

I'll put the call in the base class so every app gets it. The close listener is an empty lambda because nothing has to run after the app-start ad. The test no longer needs its own application class, so I'll drop the `@Config` and the `BaseApplication` import and use the default application.

The test will observe the gate instead. It sets `TaskManager.instance` to an anonymous `TaskManager` whose `showInterstitial` counts the call and returns false, so no ad is shown and no listener is invoked. An `@After` method sets the instance back to null, so later tests don't inherit the fake. The assertion stays at "asked more than zero times", not exactly once. Each test's application probably adds its own observer to the one process lifecycle in the sandbox, so several observers can fire. The test still starts the manifest's process-lifecycle provider by hand, because Robolectric starts none, and then sets up `PrivacyActivity` to bring the process to the foreground.